The scan-list row holder and the classes around it refer to library types and helpers by unclear names, such as `h.p.c.g_2` and `RecyclerView.d0`. These are not the public API names of AndroidX RecyclerView or the Kotlin runtime. As a result the code is hard to read and probably does not compile against the real libraries.

The holder should extend RecyclerView's real view-holder class. Its null checks should use the standard Kotlin intrinsics, and behaviour should stay the same: a null row view or a missing or mistyped view id must still fail when the holder is built.

Today `NetworkViewHolder` extends `RecyclerView.d0` and imports `h.p.c.g_2`. It calls `g_2.a` in two forms. The one-argument form takes a parameter name, just before `throw null`, when the incoming view is null. The two-argument form takes an object and a `findViewById` expression string after each lookup. The names are unclear and do not match anything in the libraries the project builds against. The rest of the project seems to use the same names, for example `RecyclerView.g_2` in the list adapter and `c.x.b.a` in the tabs adapter. So I want to restore them everywhere, not only in this holder.

The meaning is plain from how the calls are used. The one-argument call is a parameter null check, which maps to `Intrinsics.checkNotNullParameter(null, "convertView")`. The two-argument call checks a platform call's result, which maps to `Intrinsics.checkNotNullExpressionValue` with the same message text. The base class is the row holder that the adapter binds, which is `RecyclerView.ViewHolder`. The adapter already reads the row's root view through a field called `a_5`, and it needs to become `itemView` to match. I am keeping the `(Object)` casts and the exact message strings, so any failure reads the same as before. I considered rewriting the checks with `Objects.requireNonNull`. I rejected it because it would change the exception messages and drift from the neighbouring classes, which are all moving to `Intrinsics`.

There are edge cases. For a null view, `checkNotNullParameter` is probably going to throw its own NullPointerException before the `throw null` ever runs. The failure type is unchanged, but the comment that credits `throw null` may need rewording, and I should check that. For a layout missing one of the ids, `findViewById` returns null and the expression check should throw NullPointerException naming that lookup. For an id bound to the wrong widget type, the casts to `TextView` or `ImageView` still fail with ClassCastException at construction, as the comment says. The superclass constructor call, which passes the view, keeps the same shape.

Other classes have to move in step with this one. `NetworkListAdapter` needs to extend `RecyclerView.Adapter` and override `onBindViewHolder` and `getItemCount`, and use `Function1`/`Unit` for its listener. `SsidComparator`, `TabsAdapter` and `MainViewHolder` need to swap `g_2` for `Intrinsics` and use the real AndroidX and ads types. `TabsAdapter` also needs `createFragment` once it is a `FragmentStateAdapter`. Any remaining reference to `h.p.c.g_2` elsewhere still needs a search.

A test should inflate `list_item` and build a `NetworkViewHolder`, then assert that all eight fields are non-null. It should check that a null view throws NullPointerException. It should check that a layout lacking `text_name` throws NullPointerException whose message contains "convertView.findViewById(R.id.text_name)". An adapter bind test should confirm that clicking `itemView` reaches the listener with the right `ScanResult`.